The battery screen's top-bar export action is written against short, unclear type and method names (p_2, b9.a_2, w_2, l0_2, D()), so it is hard to read or check against the Kotlin and Compose types it actually uses. I want it written with the plain Kotlin function types, Unit and ViewModel, consistent with the neighbouring screen classes. It should also use the export task from its current package, labelled with a plain name string, so exports keep working.

Today ExportTrigger extends p_2 and implements b9.a_2. Its D() method calls startExport and returns w_2.a. startExport checks BatteryInfoKt.isExporting and, if no export is pending, sets the flag to true before starting an exporter.ExportTask. That task gets the application context, BatteryText.INSTANCE and the host, and runs over an l0_2 array built from viewModelOf. The names say nothing about what these types are. The sibling classes in this package and in the display package are moving to Lambda, Function0/Function2, Unit.INSTANCE and invoke(). ExportTrigger has to follow so that TitleBarContent can pass it to TopBar as a Function0.

I am keeping the class shape and the guard as they are. The override becomes invoke() returning Unit.INSTANCE. The array becomes ViewModel[]. ExportTask comes from the export package, and I pass "battery_info" where BatteryText.INSTANCE went. The constructor in that package probably takes a String name there, and I still need to check that signature. The pending flag must still be set before the task starts, and only onExportFinished clears it.

A test should confirm three things. A second invoke while an export is pending starts no new task. invoke returns Unit.INSTANCE. The task receives the host's view model and the "battery_info" name.